In the activities list adapter, the local variable that holds the row's FG_ActivityBean in getView is named fishsportitembean. The name looks carried over from an unrelated fish/sport list and does not describe what the variable holds, so anyone reading or changing the binding code has to stop and check what it is. Give it a name that says it is an activity bean. This is a readability cleanup only: what each row displays, which section is visible, and how images load must all stay exactly as they are.

getView takes the FG_ActivityBean at the given position and stores it in a final local called fishsportitembean. Everything the row binds comes from that variable. The image URL is ConstantUtil.ImgUrl plus getActive_img(), passed to ImageLoadManager. A check on whether getActive_type() equals "永久活动" picks the branch. That branch sets the name, the code field from getActive_gift(), and the double Html.fromHtml text, and shows yj_activty while hiding pt_activty. The other branch sets the name, the start and end times, the gift name and the same text, and shows pt_activty instead. The only problem is the name: it says "fish sport item" when the variable holds an activity, which misleads whoever works on this binding next.

I'll rename the local to activitybean, which matches the FG_ActivityBean type and the active_* getters. I'm not extracting a helper, not restructuring the branches, and not renaming the holder fields. Those fields, pt_activty and yj_activty, have odd spellings of their own, but they probably tie to view IDs or fields declared elsewhere, so renaming them would reach past this method. Keeping the change to one local variable keeps the risk low.

The variable is local to getView, so nothing outside the method can refer to it. The edit must catch every use, including the image call and both branches, so none of them still points at the old name. The comments that describe behaviour stay as they are, because the behaviour does not change. The null requirement on getActive_type(), the double fromHtml decoding, and the practice of setting both sections' visibility in each branch for recycled rows all stay untouched.

No new test is really needed. A successful compile shows the rename is complete, since any missed use would be an undefined symbol. If there is a rendering test for this adapter, it should still pass. It would cover a "永久活动" row showing the gift code with yj_activty visible, and any other row showing times and the gift name with pt_activty visible.